Activities call the presenter's getData/getPostData with bare numbers (0, 1, 2) as the request type. Nobody can tell what those numbers mean without reading the presenter. The calls should name the request kind, such as default, refresh or load-more, so they read clearly and stay consistent across screens.

In UserAgreementActivity the branchSite request goes through BasePresenterImpl.getData with a literal 0. TransactionRecordsActivity uses 0, 1 and 2 in the same way. Its refresh handler even chooses between 0 and 1 depending on whether mTransactionRecordsAdapter exists. Going by those call sites, 0 is the first load, 1 is a refresh and 2 is load-more. The presenter probably passes the number back to the view to route the response. I want named constants on BaseModel that every activity imports, DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE, rather than a private constant in each activity.

The constants must keep the values 0, 1 and 2. Any view callback that switches on the type still compares against those raw numbers, and I should check it too. Screens like LoginActivity and TopUpActivity use 1 only to tell apart two different requests, not to mean a refresh. I'll use REFRESH_TYPE there anyway so the value stays the same. A test should check that each screen still sends the same numeric type it sent before.